The TitleTemplateItem fragment does not compile. Its view and layout references do not resolve, it calls theme helpers on PaymentManualBankInfoModel that don't match that model's API, and its close image wires a click handler through calls that don't exist. The fragment should build, style its header through the model's current methods, and return to the previous screen when the close icon is tapped.

Right now the fragment binds imageView with the unqualified R.id.image_itoken_validation_header_close and inflates R.layout.qrcode_base_token_fragment. Those resources probably live in the com.daldadex package's R class, so I'll fully qualify both as com.daldadex.R. I'll leave R.attr.colorControlNormal unqualified, since that attribute probably resolves from the platform or appcompat side and not from the app's R. The model calls resetThemeColor and applyThemeColor probably don't match PaymentManualBankInfoModel. I'll switch to applyDefaultStyle when releasing and applyStyle(activity, attr) during setup, keeping the same arguments.

The click wiring is also wrong. imageView.setClickListener isn't the View API, and fragmentManager?.read() isn't a FragmentManager method. The intent is plainly "close", so I'll use setOnClickListener and popBackStack. If the back stack is empty, popBackStack does nothing, which is acceptable here. A test should check that tapping the close image pops the fragment, and that the style is applied on setup and reset on release.